On the special detail screen, a failed load shows the "加载失败！" toast but leaves the middle progress bar spinning and the pull-to-refresh indicator stuck. Also, after a refresh, the intro text and its expand arrow can keep the previous expanded or collapsed state. Both should reset properly.

In the failure callback, the code only calls recyclerView.notifyLoadFaild() and shows the toast. The success path probably hides progressBarMiddle and stops swipeRefreshLayout, but on failure nothing does. So the spinner stays up and the refresh indicator never ends. I'll hide progressBarMiddle, null-checking it as the callback already does for recyclerView, and call swipeRefreshLayout.setRefreshing(false) there too.

For the intro, the code sets special_intro's text and then uses a one-shot ViewTreeObserver listener to measure its line count before the first draw. If an earlier load collapsed the view through setMaxLines, a later measure sees the truncated count, and isOpen and the arrow image stay stale. Before that measurement I'll reset to unlimited max lines, set isOpen to false and show R.mipmap.btn_expand. A test should check that a failed load clears both indicators, and that refreshing after expanding the intro gets a correct measurement and the expand icon.